Several classes, including the locale helper, a background service, a GL shader program, a config fetcher and the canvas renderer, build diagnostic strings with StringBuilder and then throw them away. Nothing ever prints or stores them. They cost allocations and string formatting on hot paths such as every GL draw, every bitmap process and every activity or fragment locale check, and they make the code harder to read. Please remove this dead string building without changing any locale resolution, persistence or rendering behaviour.

Throughout the locale helper, nearly every method starts or ends by building a message such as "prefLocale …, persistentLocale …", "setPersistentLocale: …" or "auto update … to …". Each one is created with new StringBuilder(), appended to, and dropped. No toString() call follows and no logger receives it. The other classes do the same thing. HdService's constructor builds three memory-stat strings. ThresholdEdgeProgram builds two strings on every draw. ConfigFetcher builds strings in onProgress and onFailure. CanvasRenderer builds them inside its sample-size calculation and around processBitmap. Each of these is an allocation plus string conversion with no observable result.

The appended values are getSimpleName(), Locale and Configuration.locale, primitive ints and booleans, Runtime memory figures, the rendered Bitmap, the filter and adjustment data, and e.getMessage(). None of these calls changes state the code depends on. Deleting the expressions therefore changes nothing except how much work is done. I could turn them into real debug logging behind a flag instead. Nobody reads them today, though, and adding a logging policy is a separate decision. Dropping them is the smaller, honest change.

A few things need care so that only the builders go. In loadPersistentLocale, the local simpleName exists only to feed the builders, so it goes too, and both branches keep their return of defaultLocale or the constructed Locale. In applyConfigurationChange, simpleName also becomes unused. The else branch holds nothing but a builder, so the if (isAutoLocale(app)) block keeps its three statements and the else disappears. The auto branch must keep updating cachedLocale, saving the persistent locale and reassigning originLocal. In translateLocale, the reassignment local = tempDefault must stay inside its if.

Some calls whose results looked like they existed only for a message are not actually log-only. isAutoLocale(app) in the init path leads to loadPersistentAutoLocale. When the key is missing, that method writes a default of true, so the call must stay even if the _autoLocale local ends up with fewer readers. I still need to check whether _autoLocale is read further down. If it is not, I keep the call and leave the variable or inline the call, rather than drop the side effect. The same goes for Locale tempDefault = Locale.getDefault() at the top of init: it stays because the translation step after it reads the default. In loadPersistentAutoLocale, the default write and preferences.getBoolean remain. Only the messages after them go.

In the other files, onProgress ends up with an empty body, and that is fine for a callback. onFailure keeps e.printStackTrace(). HdService's constructor keeps super("HdService"). In ThresholdEdgeProgram, glUseProgram(programId) and the buffer rewind stay exactly in place. In CanvasRenderer, the halfWidth/halfHeight loop, done[0] = 0, renderImage and engine.release() are untouched. After the edit I will search the project for any remaining "new StringBuilder" expressions that are never consumed, so the cleanup is consistent.

Since the intent is zero behaviour change, tests should pin down the observable locale paths. First, init with a stored locale that differs from the preference. Second, init with nothing stored, where the fallback goes through translateLocale, for example zh_HK becoming ZH_TW. Third, the auto_locale key is written as true when absent. Fourth, applyConfigurationChange updates and persists the locale when auto is on, and keeps the old locale when auto is off. Fifth, the activity and fragment intents still carry the extra_app_locale extras. For the renderer, a processBitmap call should return the same bitmap as before.